After the Weibo friends list reloads, for example after a pull to refresh, rows can keep showing the old people. Once a row has been shown, it stays tied to whoever first filled that position. If a friend leaves the list, the rows after them show the wrong names. Each row should always match the current data.

WeiboFriendsAdapter keeps rows in viewCache, a SparseArray keyed by position, and does not reuse convertView. A row is bound only when first built, and later calls to getView return the cached view unchanged. When the data reloads, nothing clears that cache. If an entry drops out, every later position now holds a different user, but it still returns the view built for the old one. The fix is to clear viewCache whenever notifyDataSetChanged is called, then let the base class notify the list. I could instead rebind cached rows on every getView, but that works against the build-once design the cache exists for. Clearing on data change keeps that design and only throws rows away when they may be stale.

InvitedFriendsAdapter extends this adapter and keeps its own viewCache2, so it needs the same override. It should clear viewCache2 and then call super, which clears the parent's cache as well. The doc comments should say that rows stay unchanged only until the data changes.

The test should do three things. Render the row of a friend who later moves to another Weibo account. Reload the list. Wait until that name is gone, then check that the row now at that position shows the username of the item the list holds there.